The MySQL exception translators decide what a failure means by comparing the driver's error code against bare numbers such as 1406 and 1062. Readers cannot tell which MySQL error is meant without looking it up. The checks should name the error they handle, with unchanged behaviour.

In the data-truncation service, both places that turn a MysqlDataTruncation into a message test `1406 == errorCode` before building the "Data too long for column" field message. Any other truncation code passes the driver text through. The integrity-constraint services for both the plain and the jdbc4 driver exception classes do the same thing with 1062 for duplicate entries. The literals work, but they are magic numbers, and they repeat across files.

The MySQL Connector/J driver, which these classes already depend on, exposes these codes as named constants in MysqlErrorNumbers: ER_DATA_TOO_LONG and ER_DUP_ENTRY. I'll compare against those rather than define local constants, since the driver is the authority on the numbering. The values are the same ints, so behaviour should not change. I'll update all six translator sites together and add the import. A test should confirm that a 1406 truncation still yields the field message, that a different truncation code still returns the driver text, and that 1062 is still recognised as a duplicate key in both integrity services.